The input-text icon slots are written as classes that implement Function2<Composer?, Int, Unit> by hand, with unclear `$changed` integer fields. They are hard to read, hard to call and easy to get wrong. They should be ordinary composable functions, with the same behaviour on screen.

Right now BaseInputTextIconContent is an internal class. It holds the icon, the iconColor and two `$changed` ints, and its invoke goes through composableLambda to draw an Icon with an empty contentDescription and the given tint. There is no null check and no click target. The `$changed` fields take part in nothing I can read, and callers have to build an instance and pass a Composer. I'll make it a plain @Composable function that takes just icon and iconColor and keeps the same single Icon call. The ImageVector stays non-null, because the caller checks for null before calling it.

The sibling slots change the same way: the hint, the label, the supporting text, the password button and the decorative icon button. The icon button becomes BaseInputTextIcon and calls BaseInputTextIconContent inside its IconButton, so the Icon call is no longer copied there. Whoever builds these class instances probably needs updating too. A test should check that the icon renders with the given tint.